The view binding classes look up child view ids through `R.ViewIds`. Every other resource reference goes through the standard generated `R.id` class. Each binding's `bind` method should resolve its child views through `R.id`. That keeps the bindings consistent with the rest of the resource references, so they compile and resolve ids the usual way.

In `SelfEmployedRegistrationStepBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.index`, then `R.ViewIds.indexBackground`, then `R.ViewIds.title`. Before each lookup it sets `id`, passes it to `ViewBindings.findChildViewById` and breaks out on the first null, so the failure path can name that id. The logic is sound. The only problem is the class the ids come from, since view ids in a normal Android build live in `R.id`. It is unclear why `ViewIds` is used, and whether it exists or agrees with `R.id` still needs a look.

I am changing only the qualifier to `R.id` and leaving the field names, lookup order and break-out flow as they are. The same substitution applies in every other binding, for example the ones for timeslots, waiting requisites, bank details and registration headers. I keep quirky ids such as `delimeter` spelled exactly as they are, because renaming them would break the layout match. A search should confirm that no `R.ViewIds` reference remains. A test should inflate each layout, bind it, and check that the binding succeeds. It should also check that removing a child makes the exception name that child's id.